Every launch is treated as a brand-new user. The installation id is generated on each start but never saved, so "isNewUser" is always "true". Reidentifying is meant to keep the existing installation id, and it loses it too. The language set through setLanguage is also lost between runs. These break new-user detection and anything keyed on the installation. The Wi‑Fi SSID in user data should be hashed with the same checksum used for other hashed analytics values, such as view paths and labels. The stored power-mode data should also be readable from outside.

At the three spots that should persist user values, the initial installation id, the reidentify path and setLanguage, the code calls PromoStore.getJsonValue("WalkMeUser", key, value). That is a read, and the value probably acts only as a default, so nothing is written. The next start's getUserValue("WalkMeUser", "installation_id") check still finds null. It then flags a new user and makes a fresh UUID every time. The neighbouring user_creation_ts line already uses putUserValue, so switching these three calls to putUserValue with the same arguments matches the existing pattern. A new write helper would add nothing. On reidentify this also makes the comment true: the existing installationIdValue is what gets stored.

For the SSID I'm moving from HashUtils.encode to HashUtils.checksum, both for the "NA" default and for the value from the network callback. AnalyticsManager is moving its view-path and label hashing to checksum as well, so all hashed values come from one routine. The HashUtils side needs a look to confirm checksum exists with this signature. Any other encode/hash callers need the same move. The edge case stays as the comment describes. Quotes are stripped first, and a quote-only SSID becomes the empty string, which is stored unhashed. I also add a plain getter for powerModeData, since other code probably needs to read it.

Tests should check several things. After the first init, installation_id and user_creation_ts are both stored. A second init does not mark the user as new and keeps the same id. Reidentify writes back the given id rather than a new one. setLanguage persists across a fresh read. The SSID equals checksum of the quote-stripped name, a quote-only SSID yields the empty string, and the power-mode getter returns the stored value.